Mobile-based account recovery can only deliver its verification code by SMS. We want recovery by a code sent to the user's mobile to also work through other channels the product supports, such as WhatsApp. The recovery endpoint should be able to use a chosen channel, and existing callers should keep getting SMS. This matters for users who reach WhatsApp more reliably than SMS, and for keeping recovery consistent with reauthentication, which is getting the same channel choice.

Right now the mobile recovery resource builds a MobileAuthFactor in two places. One is when it sends the code, where it also stores the encrypted mobile on the request as e_mobile. The other is when it verifies, where it records the looked-up number as rec.primary.mode.identifier. Both calls pass only the resource object, the user mobile, the user and the request. So the factor never learns which channel to use, and it probably falls back to SMS.

I'll give the resource a mode field of type AccountsConstants.MFAPreference, defaulting to SMS. The no-argument constructor stays, so existing registrations behave as before. A second constructor accepts the mode, so a separate route can be registered for WhatsApp. The field then goes into both MobileAuthFactor calls, which means the send and verify paths always agree on the channel. The reauthentication resource gets the same pattern, so I'm keeping the two consistent.

I prefer an instance field set at construction over reading a request parameter. The channel then stays fixed per endpoint, and a client can't switch it between send and verify. The factor needs an overload that takes the mode, alongside the one with a login id that the reauth work relies on. I still need to check how the factor handles a mode it doesn't support, and where these resources are registered so that a WhatsApp-mode instance is actually wired up.

Tests should pin down three things. A default-constructed resource still sends by SMS. A resource built with the WhatsApp mode passes that mode to the factor in both create and verify. The e_mobile and recovery-identifier attributes are unchanged either way.